The spectrum processing loop hardcodes the frame size in several places: 1764 samples per read, a 3528-slot complex buffer, and 882 output bins. These numbers must agree with each other and with the rest of the app, but nothing ties them together. Anyone changing the frame size has to find and update every literal by hand. The wanted outcome is that the frame length and bin count are defined in one place, with behaviour unchanged.

Right now SpectrumProcessor reads 1764 samples per frame from activity.audioRecord into activity.audioBuffer. It copies them into inputAudioStream, which is sized 3528 so each sample has a real and an imaginary slot. After the FFT it walks 882 bins, stepping j1 two slots per bin. The comments derive all of this from the same base: 1764 × 25 = 44100 samples per second, 25 Hz per bin, and 882 = 1764 / 2. Each literal is written separately, though, so nothing stops one from drifting from the others. A mismatch would silently misread the buffer or index past it.

I will refer to MainActivity.FRAME_LENGTH for the read length and the windowing loop bound. The buffer becomes 2 * MainActivity.FRAME_LENGTH, and MainActivity.BINS bounds the magnitude loop. The constants belong on MainActivity because the activity owns the audio buffer and record object. It probably also sizes audioBuffer and sets up the FFT in prepareFft. Those sites still need a look so they use the same constants. BINS should equal FRAME_LENGTH / 2, or be derived from it, so that it cannot drift. The comments that quote 1764 and 882 stay accurate only while the values are unchanged, so they are worth checking too. Values must stay 1764 and 882 so that the 25 Hz bin spacing and the octave band mapping hold. A test should check that the buffer length equals twice FRAME_LENGTH and that BINS equals half of it.